The null checks in this view (and across several other classes) call helpers on a class named `re.k_2`, with methods like `e` and `d`. From the name alone, nobody can tell what these do. We want the standard Kotlin runtime null-check helpers used instead. Reviewers should be able to see at a glance that these are parameter and expression null checks. Runtime behaviour must not change.

Today `VerticalAdaptiveTextView` imports `re.k_2`. The constructor and `onDraw` call `k_2.e` on `context` and `canvas`. The chunking loop calls `k_2.e` on each `chunk`, and `isChineseLocale` calls `k_2.d` on the language string with the label "ifEmpty(...)". From how they are used, `e` probably checks a parameter for null and `d` checks an expression value. What that class really is stays unclear. The same pattern appears in `MessageDialog`, `LanguageDialog`, `LanguageRadioListener`, `DeviceModeViewModel`, `BaseBindingFragment` and `MediaHelper`. Those also use `a` for equality and `j` for an uninitialized-property throw. The cleanest fix is to call the real `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Wrapping `k_2` in better-named local helpers would only add another layer.

In this file, the only changes are the import and the four call sites. The label strings stay as they are ("context", "canvas", "it", "ifEmpty(...)"), so any exception messages read the same. The `chunk` check keeps using the parameter variant, matching `e`. I still need to confirm that `k_2.e` and `k_2.d` throw the same exception types as `Intrinsics` before calling this behaviour-neutral. Other files follow the same mapping. In `MediaHelper`, `StringMatcher.matches` also becomes `areEqual`, and its import goes away. A test should check that a null `canvas` in `onDraw` still throws with "canvas" in the message. It should also check that `isChineseLocale` still returns true for a "zh" language.